The decimal input filter judges each keystroke against the field text as it is before the edit, not as it would be after it. So the field can end up one character past the configured integer limit, a long paste into an empty field goes through, and edits in the middle of the text are not checked properly. Input should be accepted only if the resulting text respects both limits.

Right now `filter` runs `mPattern` against `dest`, the text before the edit. Returning "" drops the input and null keeps it. So with limits (3, 2), "123" still matches, and typing "4" is accepted, giving "1234". Only the next keystroke is refused. Pasting a long string into an empty field is accepted outright because the empty text matches. The fractional bound was set to `digits[1] - 1`, which probably made up for this lag: one stored decimal digit let a second one in. I want the check to match what the user actually ends up with, so I build the prospective text from three pieces: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to the end. I match the pattern against that string.

Because the check now sees the finished text, the fractional bound has to be `digits[1]` itself, and the comment with the compiled example has to say `{0,2}` for (3, 2). The integer bound still works out to the original `digits[0]`, since the value is raised by one and lowered by one again in the pattern. The class comment should also describe checking after the edit. One edge case is deletions: `source` is empty there, so returning "" probably still lets the deletion happen, and deleting the dot from a valid value is not blocked. Tests should use (3, 2) and pin down these cases: "123" plus "4" is rejected, "12.3" plus "4" is accepted, "12.34" plus "5" is rejected, a paste of "12345" into an empty field is rejected, and an insertion in the middle of the text is judged on the combined result.